The settings screens implement an item-click interface that comes from a loose top-level `listener` package, or from oddly named packages such as `y4` and `v5`. They should use the recycler library's own click listener so every screen shares one contract with `BaseRecyclerAdapter`.

SetWifiInfoAct implements `listener.ItemClickListener` next to SetWifiInfoView. The file imports `BaseRecyclerAdapter` from `com.lordenor.lib.recyclerview.adapter`, while the adapter it registers with, `SetWifiInfoListAdapter`, comes from `com.lornenex.pro.dvr.vantrue.ui.setting.adapter`, so the click contract lives outside the library that fires it. Other settings screens import the same interface under names like `y4.ItemClickListener` or `v5.ItemClickListener`. The names are unclear, and it is probably the same interface living in several places. I want one source: `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener`. I could instead move `ItemClickListener` into a shared module, but the library already sits next to `BaseRecyclerAdapter`, and pointing at it removes the copies.

In this file only the import and the implemented interface change. Any override, such as onItemClick, must match the library interface's signature and nullability. I still need to check that. The other screens get the same swap, and some also move ToastUtils and SanDeviceUtils imports to library packages. A compile check across all of them matters most. A test should confirm that tapping a row still reaches the activity's handler.